The Pangle (TT) feed adapter no longer builds, because the shared ad code has moved on. The AdConfig2 model now lives with the other reward models, and the base adapter's error reporting has been renamed. The adapter needs to follow both changes so it compiles again and keeps reporting feed errors to its listener.

TtFeedAdapter still imports AdConfig2 from app.init. In its failure path it calls resetState, takes AdErrorCode.FEED_UNKNOWN_ERROR, and passes that code and its message to this.notifyError along with this.listener. Across the project the shared adapter surface is being reworked. The interstitial adapter now calls fail(code, message, listener) where it used to call notifyError, which suggests the method inherited from BaseAdapter is probably now fail. AdConfig2 now sits in ad.reward.model beside AdInfo, AdReportBuilder and AdRequestParams, which this file already imports. I'm not adding a local notifyError shim or keeping the old import path. That would only leave two names for the same thing.

The fix here is mechanical: point the import at ad.reward.model.AdConfig2 and call fail with the same error code, message and listener. The behaviour stays the same: resetState runs first, then the listener gets FEED_UNKNOWN_ERROR. I still need to check whether any other notifyError call or app.init reference remains elsewhere in this adapter. A test should trigger this error path and check that the listener receives FEED_UNKNOWN_ERROR's code and message after the state reset.